Many screens still wrap every findViewById call in an explicit cast to the target view type. Since the generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should drop them so the code stays tidy, with no change in behavior.

In onCreate, after setContentView, the activity looks up the ViewPager and three CustomTextView tab buttons (news, tendance, recherche) with findViewById and casts each result explicitly. findViewById is generic and returns the type the assignment expects, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears across the other activities, fragments and adapter view holders, so I am cleaning them all in one pass rather than file by file.

The fix is just dropping the casts, since the fields already declare their types and inference handles the rest. I leave casts that are not on a findViewById result alone, such as the one on getLayoutParams in the episodes screen. If an id points to a view of a different type, the runtime failure is still a ClassCastException at the assignment, as before. No new tests are needed beyond the project compiling and these screens still opening normally.